The profile screens no longer build against the current configuration helpers. Different profile view models import the profile item type from different packages, read configurator members as properties where the configurator only exposes functions, and call config lookups that no longer exist in that form. I want one Gson-parsed profile item model shared by the configurator and its view models, and every profile, personal-details and contact caller using the config manager's current API. The profile, personal and contact screens should show the same items and labels as before. This matters because the account area cannot ship until it compiles.

Today ProfileConfigurator imports `ProfileItem2` from `contactmodel`, while MyProfileVM imports a `ProfileItem2` from `je`. The configurator's profile item type and the one its callers expect therefore probably do not match. MyProfileVM and PersonalVM also read `configurator.profileItems`, `configurator.sections` and `configurator.accountItems` as properties. The configurator only declares `getProfileItems()`, `getSections()` and `getAccountItems()` as functions, and Kotlin does not let Kotlin functions be read with property syntax. On top of that, the configurator calls the free function `getPersonalContactCellItems(configManager)` and the member `configManager.getSelectedProgramModule()()`, and neither seems to fit what the config manager now offers.

I'll add a single data class, `model.ProfileItem`, with nullable `id`, `bizType`, `deepLink` and a nested `label` holding `title`, `subTitle` and `text`. All fields default to null so Gson can fill in whatever the selected program's `profile` object contains. The configurator, its type token and MyProfileVM will all use this class. I could alias one of the two `ProfileItem2` types instead, but that would keep two competing definitions alive. One model tied to the actual JSON shape is clearer.

Other changes in the configurator:
- The section and account lookups become extension calls on `configManager`.
- The selected program module is obtained with `configManager.selectedProgramModule()`.
- `profileLabel` reads `title` instead of `label` from the parsed account items. That type probably names its text `title`, which still needs a check against SettingMenuItem.

Callers change with it. MyProfileVM and PersonalVM call the getter functions. ContactConfigurator and EmailUpdateConfigurator switch to the function forms of the config manager lookups, and the dialogs become nullable because parsing can fail. ProfileVM reads `title` and `list`. Other users of the old types still need a search.

A test should parse a sample `profile` map into the new class and confirm that only ids in `profileItemIDs` survive. It should also confirm that `profileLabel` yields the `title` of the "profile" account item, and an empty string when that item is absent.